TonePracticeCard and the other composable lambda classes use a custom three-argument interface, functions.ComposeContent, to describe card and list content. The wanted outcome is for them to implement the standard Kotlin three-argument function type instead. Then any slot that expects a plain function value can take them as they are, and a project-specific duplicate of a standard type is no longer needed.

TonePracticeCard extends LambdaBase and implements ComposeContent. Its invoke takes three Objects: the CardScope, the Composer and the changed flags, as the class comment says. It casts them inside the method. ComposeContent is only a named three-argument interface. A consumer typed against Function3 probably cannot accept these objects, even though the call shape matches. I am switching the implemented interface to Function3<Object, Object, Object, Object> and not changing invoke's signature. The erased Object parameters already match, so the casts and the body stay the same. Only the import, the implements clause and the comment on the @Override annotation change.

The same swap is needed in every class that implements ComposeContent: ResultCardLambda, DoorResultCard, ActionButtons, the speaking-test contents, ListeningLambda, the writing and review lambdas, NavButtonContent, and any others. Once none remain, ComposeContent can probably be deleted, but its callers still need a look. A test should pass a TonePracticeCard where a Function3 is expected and check that invoke still returns the Unit instance.